When StudyActivity is recreated, for example after a configuration change or process death, its StudyFragment is thrown away and replaced with a brand-new one. Whatever state the fragment had restored is lost. The fragment the system restores on recreation should be kept. A new one should be created only on first launch.

Right now onCreate always runs a supportFragmentManager.commit that replaces the container with a new StudyFragment. It builds the fragment's arguments from the intent extras each time. The comment defends this as a way to reread the current extras. But FragmentManager already restores the previous StudyFragment, along with its saved arguments and instance state, when the activity comes back. Our unconditional replace then discards that restored fragment, and the user loses progress on rotation. The usual fix is to guard the transaction with savedInstanceState == null. The restored fragment keeps the arguments it was given the first time, and that is fine because the extras of the recreated activity's intent are unchanged.

I'll keep allowStateLoss and update the comment to match the new behaviour. One thing I still need to check is whether StudyActivity gets new intents through onNewIntent. If it does, that path would need its own handling. A test should recreate the activity and assert that the StudyFragment instance and its state survive. It should also check that a fresh launch still gets a fragment carrying the extras.